On the achievements screen, the first-quit, cravings-resisted, health and money-saved badge grids never fill in. Only the cigarettes-not-smoked grid shows badges today, so users who have quit, resisted cravings, reached health milestones or saved money see empty sections. Each of the four grids should show its badges: one for first quit, three for cravings, thirteen for health and three for money. Reached badges should unlock and open the badge screen when tapped, based on the user's stored progress.

In the fragment's setup, only rc_cig_not_smoked gets a layout manager, an adapter and data, through getdataForCigNotSmoked(). The other four RecyclerViews, rc_badge_first_time, rc_craving_resist, rc_health and rc_money_saved, each have an adapter field but are never attached or fed. So those sections render nothing. I'll wire each of them the same way as the cigarette grid: a two-column vertical StaggeredGridLayoutManager, its adapter, and setData.

For the data, I don't want four near-copies of getdataForCigNotSmoked with per-item drawables. These adapters' holders are meant to decide locked or unlocked themselves, from the stored first-quit flag, the cravingResisted count, health progress and saved money. So the fragment only needs to supply the right number of placeholder models. A small lockedBadges(count) helper builds that many AchievementModel entries with R.drawable.badge_locked and false. The counts are 1, 3, 13 and 3. The holder-side unlock logic and its click-through to the badge screen probably still need a look in the adapter classes. The health count must match the 13 stored health entries.

The test should onboard a user about eight days in, with cravingResisted set to 2. It should then tap the leading badges of each grid and check which ones open the badge screen. Expected: first quit opens; two of three craving badges open; the first six health badges open and the seventh does not; one of three money badges opens.